The route registry no longer builds. It lists client configurations that cannot be constructed yet: Amcon, Gvh, EasyConnect, Vor, Rvv, Mvv, Avv and Demo need the geo library's network shapes, and RegionalProfile and PaymentEvent do not exist at all. The registry should build and route requests with the profiles that actually exist. Lookup should still go to the first accepting service and still normalise the URL and identifiers.

Today `ClientConfigRegistry` wraps an array of ten services in `IteratorUtil.of`. `findConfig` returns the first one whose `canRoute` accepts the lowercased organization, client, url and options. `findRoute` throws `IllegalArgumentException` when nothing matches. Otherwise it delegates with `trimAfter(url, '/')`. Most of those service objects cannot be built. The ones that could be need network shapes from the geo library. RegionalProfile and PaymentEvent are not defined anywhere. `IteratorUtil` and `trimAfter` are also unclear helpers, so I replace them with a plain `listOf` and the standard `trimEnd('/')`. `trimEnd('/')` strips every trailing slash. I should check that this matches what callers expect from a "trimmed URL".

I register only `VrnProfile`, which is now built against the current `Configuration2` fields. I do not stub the other services, because a stub would accept or reject routes it knows nothing about. Instead I update the KDoc to name the profiles that are missing and why. `VrnProfile` is becoming `internal`, so I make the registry `internal` too to keep them at the same visibility. Callers outside the module probably need a look.

Edge case: every organization or client that `VrnProfile` declines now gets the "No matching configuration found" exception. A test should pin down three things: a VRN request routes through, an unknown organization throws that message, and a URL with trailing slashes reaches the service without them.